The startup step for the Swagger UI static handler reads its runtime config from the suffixed field SwaggerUiRuntimeConfig_2 on the generated Config class. That field name no longer lines up with the rest of the startup code. The step should read the same canonical runtime config instance as the other steps, so that the UI handler is set up from the shared config during boot.

Today this deploy step builds the web root config, which points at the openapi-ui resources with an empty web root. It then takes its SwaggerUiRuntimeConfig from io.quarkus.runtime.generated.Config.SwaggerUiRuntimeConfig_2. The other startup tasks that change alongside it are moving off their "_2" suffixed fields (HttpConfiguration_2, ServletRuntimeConfig_2, LiveReloadConfig_2) to the unsuffixed names. If this step keeps the suffixed field, it either breaks the link against the generated Config class or reads a different instance from the one the rest of boot uses. I'll point it at the unsuffixed field so every step shares one config object.

I'm leaving the rest of the step alone: the web root config, the shutdown context lookup, and the note that the resource path must match the file system set on the web root config. Some sibling tasks also gain a catch-and-rethrow wrapper. This step doesn't get one here. Whether it needs one probably depends on whether the recorder call it makes declares checked exceptions, and that still needs a look. A test should boot the app and check that the Swagger UI handler is registered and serves its resources, which confirms that Config.SwaggerUiRuntimeConfig resolves at startup.